The local marks resource manager knows about generic marks, plain dynamic marks and DFE dynamic marks, but it has nowhere to keep PDF dynamic marks. Any request for that resource type finds no root directory, extension or file filter, so PDF marks cannot be stored, listed or loaded locally. PDF dynamic marks should be handled like the DFE ones: as ".dmk" files in their own "PDF" subdirectory under the dynamic marks directory. Then they stay apart from the other marks and can be managed the same way.

The manager builds three per-type tables in its constructor, each keyed by the type constants in MARKS_IIF. iRootDirectories maps each type to its folder: sTypeGRS goes to "dat", sTypeDMK goes to the DynamicMarks folder, and sTypeDFEDMK goes to a "DFE" child of that folder. iExtensions and iFilters map each type to an extension and a UTL_TFileNameTailFilter. A type with no entry gets null from these lookups. That is why PDF dynamic marks cannot work today.

The DFE case is the model to follow. I add a sTypePDFDMK constant to MARKS_IIF, a private ".dmk" extension field with a comment, a "PDF" subdirectory of lDynamicMarks, and matching entries in the extension and filter tables. Reusing the DFE type key or its folder would mix the two kinds of marks. Sharing the DMK filter would be shorter, but a field of its own keeps each type's setup in one place, as it is for DFE. The PDF folder goes into iRootDirectories next to the DFE one, before the code that creates the directories. I expect it then gets created, or fails with FileNotFoundException, the same way as the other type folders, but I should check that the creation loop really covers every entry.

One edge case: plain DMK files also use ".dmk", so if the DMK listing walks subfolders, PDF files could show up twice. This probably already applies to DFE, but it is worth a look. The filter table is created with capacity 5, and with the default load factor it rehashes on the fourth entry, which Hashtable handles by growing. A test should build the manager on a temporary root and check three things: DynamicMarks/PDF exists, the PDF type reports ".dmk", and listing PDF marks returns only files from that folder.